Tests in AccountsTest can leave pending work behind, such as queued stub backend answers and UI frames from the last screen. That work then runs while Robolectric is setting up the next test, which can make later tests flaky or fail for unclear reasons. Each test should finish its own pending work before the next one starts.

Right now AccountsTest has a @Before method, reset, that clears the "saveUserName" shared preferences, but nothing runs after a test. A test that drives the login flow against BackendStub can end while answers and frames are still queued. Robolectric then runs them during the next test's setup, so the state bleeds across tests. The fix I want is a cleanup step that drains that queue at the end of each test rather than at the start of the next.

I'll add an @After method that calls AppRunner.settle(500), since AppRunner appears to be the existing helper for letting queued work run. I still need to check its signature, whether it throws, and what the 500 means. I'd rather not put this into reset, because by the time @Before runs the next test's setup is already in progress. For checking it, the whole class should pass when run together and in any order, not just test by test.